LocationsTest and HistoryTest each carry the same setup and teardown. Setup swaps Rx's new-thread scheduler for one that runs work in place, starts the SDK through the test host and wipes the Realm store. Teardown stops CaldeVex and resets the Rx plugins. The copies can drift apart, and a new test could easily miss the scheduler step. That would make Intents sent right after start go unheard. The wanted outcome is one shared setup and teardown for these tests.

Both test classes now do the same thing in @Before. They set RxJavaPlugins' new-thread scheduler handler to Schedulers.trampoline(), call TestHost.start(), then RealmManager.deleteAll(). In @After they call CaldeVex.stop() and RxJavaPlugins.reset(). The trampoline step is there so the SDK's subscriptions exist by the time an Intent arrives. Only LocationsTest says so in a comment, so that knowledge sits in one class. TestHost is already the shared helper both classes use, so the sequence belongs there as one start-on-empty-store function and a matching stop. I'll move the comment onto the new start function.

I am leaving TestHost.start() itself alone and adding a separate function rather than folding the scheduler override into it. Callers that don't want the override or the wipe probably exist or may exist. The order inside the new function matters. The handler has to be installed before start() so subscriptions are made synchronously. The store has to be wiped after start() so the fresh state comes after init. stop must reset the plugins after stopping, so later tests get the normal schedulers back. Both classes drop their Rx imports, and their @Before/@After become one-line delegations. The existing tests in both classes keep running unchanged and are what pin down that behaviour stays the same.